In CommonHelper's login view setup, the ImageView taken from R.id.imageView2 is held in a local called textView2. That name wrongly implies a TextView and hides that it is the miles icon. The local should get an accurate name so readers aren't misled. Behaviour must not change.

When loginView is not null, the method finds paxName and txtMalindoMiles as TextViews, then fetches R.id.imageView2 as an ImageView. It stores that in a local named textView2, sets its image to R.mipmap.mmiles_icon and makes it VISIBLE. The name is the only problem. It sits right next to two real TextViews, so a reader can easily take it for a third text field. I'm renaming it to milesIcon because that matches the resource it shows. I'm leaving the layout id imageView2 alone. Renaming the id would mean changing the layout XML and any other place that looks it up, which is a wider change than this cleanup needs.

This is a pure local rename. The id, image resource and visibility stay the same. The usages are the declaration and the two calls right after it, so those three lines need updating. I should still confirm nothing further down the method refers to textView2. The same cleanup goes into LoadingDialog, where inflate becomes inflater, and into ItineraryManager, where append becomes labelSuffix. There's no behaviour to pin down with a new test. A compile plus the existing login view checks is enough.